The NeoPro billing address screen builds its error state from the old composebase ErrorState. The NeoPro screens are moving to Compose content that renders the app's shared ErrorState. Load failures there should show a title as well as a message, with a retry action, so the error looks the same as elsewhere in the app.

Right now showError in NeoProBillingAddressViewModel builds a composebase ErrorState with named arguments: a message from ErrorMessages.messageFor(error) and a single ActionViewModel for common_retry that calls onCreate(). The new BillingAddressContent observes viewModel.error and expects com.bravabex.ui.error.ErrorState, so the old type no longer fits. That shared type also carries a title, a third nullable slot and a list of actions. I switch the import and fill it positionally. The title comes from ErrorMessages.titleFor(error), the message stays the same, null goes in the third slot, and the retry goes in as a one-element list.

I could keep a local wrapper type instead. That would duplicate what the finalize fragment already uses through ErrorMessages.titleFor. The declared type of the error LiveData probably needs updating too.

A test should show that a failed load emits an ErrorState with both title and message filled in, and exactly one retry action that re-runs onCreate.